In the weekly update detail screen, the code that picks the first entry of the base info list as the current week still casts it to WeekInfo at both places where this happens. The cast no longer appears to be needed, and it adds noise and an extra conversion point. The selection logic should read cleanly with no behaviour change.

Right now two spots take the first element of weeklyUpdateInfo.getBaseInfoList() and cast it to WeekInfo before assigning it to weekInfo. One is in the request callback, after filterRecent(), guarded by a null-or-empty check. The other is in the initial setup, guarded by a non-null and size-greater-than-zero check. Both guards stay as they are, so an empty or missing list still leaves weekInfo null and the header unbound. I am assuming getBaseInfoList() is already declared to return a list of WeekInfo. That is probably the case, but I still need to check its declaration before relying on it, because if the element type were wider, removing the cast would not compile.

I am only dropping the redundant casts. I am not restructuring the two duplicated picks into a helper, which keeps the change minimal. A compile succeeding without the casts is the main check. A test should still confirm that a populated list sets weekInfo to the first entry, and that an empty list leaves it null.